When a user profile has no encoded profile image but does have an image path, the profile view shows the empty placeholder instead of the image at that path. It should fall back to the image path first, and use the empty image only when neither is available.

In onBindUserProfile, everything hangs on encodedProfileImage being non-null. Inside that branch the code decodes the bitmap with NorleRaUtil.loadProfileImage, and if decoding fails it falls back to imagePath. When encodedProfileImage is null, the imagePath fallback is skipped entirely and the view goes straight to emptyImage. That breaks the fallback order the comment states: decoded image, then imagePath, then emptyImage.

I could copy the imagePath handling into a separate branch for the null case, but that duplicates logic. Instead I widen the outer condition to fire when either value is non-null. The bitmap is decoded only when encodedProfileImage exists and is null otherwise, so the existing else-if on imagePath handles both cases. This keeps loadProfileImage from ever being called with null. I also update the comment to match. A test should cover four cases: null encoded image with a path, which loads from the path; null with no path, which shows emptyImage; a valid encoded image, which still wins; and an undecodable one with a path, which uses the path.